Async responses decoded through the shared JSON response handler can come back as the wrong type. Examples are the new alert-rule create, list, update and delete calls, and the README example. Responses should deserialize into the declared model types so these calls return usable objects.

Right now jsonHandler is an inline function with a reified T. It returns a HttpResponse.Handler SAM lambda, and that lambda calls jacksonTypeRef<T>() inside its body. If the compiler emits the SAM lambda as invokedynamic, the body probably becomes a separate synthetic method. In that method T is no longer substituted, so the type reference Jackson receives can lose the concrete type. The result is likely maps or mis-typed values instead of the declared model, which then fails later with confusing errors.

The fix is to build the type reference once, in the inline function's own body, where T is still reified, and have the lambda capture that value. The alternative is forcing class-based SAM compilation, but that is a build-wide switch, while a captured local is a small, local change. Error wrapping into OpenAIInvalidDataException stays as is. A test should go through the async alert-rule service against a mock server. It should check typed fields, for example that condition().promptCacheHitRate() yields the threshold. It should also check that list items come back as typed ids.